After creating or entering a character, the character list does not reopen on that character, and the ranking's "this is you" marker follows a different name than the list remembers. Both should follow the same last-used character, and that choice should survive a restart.

Settings keeps three overlapping names. lastCharacter is the one read and written to storage, and CharacterScreen's case 9 places the cursor on it, falling back to 0 when it is empty. The ranking in MenuScreen marks the row whose extracted label equals playerName. lastSelection also exists. Because these can drift apart, the list and the ranking disagree. The list probably also misses a freshly created character if lastCharacter is only refreshed from storage, but I still need to check where each field is set.

I'll fold all three into lastSelection, which is probably the field already set when a character is entered or created, and delete lastCharacter and playerName so the compiler flags any remaining use. The storage slot stays the same UTF field in the same position, so stored records still load into it. An empty value still puts the cursor at 0. The third-slot test now has to expect the list to start on the last created character, so its move to the next slot comes before each creation after the first, replacing the RIGHT press after FIRE. It should still show slot 2 locked.